When a sticker download finishes, the downloader installs whatever file the download manager reports, whatever its state. A download that failed, or one whose file does not match the checksum the sticker's metadata lists, can still get unpacked and applied as if it were the real sticker. There is also a timing gap: a completion broadcast that arrives just after enqueueing may find no pending entry and be dropped. Stickers should be installed only when the download succeeded and the file matches the listed md5. Completions must never be lost because of that race.

Today the completion receiver looks up the download id in pendingDownloads, queries the DownloadManager, and calls applyStickerFile whenever a row exists, the weak reference is alive and localUri is non-empty. It never checks the row's status. A failed download that still reports a local URI therefore gets applied. Nothing compares the file against the md5 the entity carries in getM(). On the enqueue side, the id is put into pendingDownloads only after enqueue returns, from a different thread than the receiver. A fast completion can read the map before the put and lose the entity. The map is also touched from both threads without coordination.

I'll read COLUMN_STATUS in queryDownloads into a new status field on DownloadInfo and require STATUS_SUCCESSFUL. Before applying, I'll compare FileUtils.checksum of the local file with the entity's getM(). For the race, I'll synchronize on the StickerDownloader instance around both enqueue-plus-put and the receiver's get-plus-remove. A concurrent map alone would not help, because the gap is between enqueue returning and the put, so the enqueue itself has to sit inside the lock. The remove moves up next to the get, so the entry is cleared even when verification rejects the file. I still need to check what checksum does with a missing file or an unreadable path, and whether getM() can be null. A null getM() would make the equals call reject the file.

Tests should cover three cases: a successful download whose md5 differs from the listed one is not installed, a failed status is not installed even when the md5 matches, and a successful, matching download is installed and reports its status. The test needs a way to register a tracked id directly; it calls it trackDownloadId.